When the payment request report servlet hits an error and no error message text is available, the report is populated with a null message value. The error report should still be produced cleanly, showing an empty message instead of a null value.

In the error path, the servlet records the file name, traces the message together with the extended message, switches strReportOut to REPORT_ERROR, and stores strMessage under PARAM_REPORT_MESSAGE in the datos map. Nothing guards strMessage, so when the caller passes null, a null lands in the parameters the error report reads. Depending on how the report engine handles a missing string parameter, this probably prints "null" or breaks rendering. My fix is to store an empty string whenever strMessage is null, right where the value goes into the map.

I am keeping the change local to this one put rather than normalizing strMessage at the start of the method. The trace call already concatenates it, and that output should stay as it is. strExtendedMessage also goes through String_helper.replace, which may have the same null issue. That needs a separate look and I am leaving it alone here. A test should call the error path with a null message and assert that PARAM_REPORT_MESSAGE holds "", and that a non-null message passes through unchanged.